The mark-mode picker in the bottom sheet still reaches into its MarkMode items through Java-style getter and setter calls (getType(), setSelect()). Once the model exposes its selection flag and type as ordinary Kotlin properties, those calls no longer fit. The picker should keep behaving exactly as it does today: one highlighted cell, restored by type.

ReturnHandler sets item selection in three places: the reset path and the item-click listener clear every item before the listener marks the tapped mode, and the initial pass marks the preselected mode. It does this by calling setSelect and getType on MarkMode. The model is probably becoming a Kotlin class with `select` and `type` properties, which makes the accessor-method calls wrong or at least unidiomatic. So I switch each use to property syntax: `select = false/true` and `mode.type == selectedMode?.type`. I keep the comparison on type, not label, because the labels "工程水印" and "生日快乐" each appear twice, and matching by label would highlight two cells. The optional listener handling stays as it is.

Other callers of MarkMode elsewhere in the project probably need the same update, and those still need a look. A test should check two things: opening the sheet with a preselected mode marks exactly one cell, even for the duplicated labels, and tapping a cell leaves only that cell selected.